The SKU selection dialog no longer fits the row entity it builds. The color, specs and SKU row builders collect their buttons into a plain List, but the row entity probably now expects a concrete ArrayList. The dialog should compile again and show the same rows, with the same selectable states and color images, as it does today.

Today getSkuColorEntity, getSkuSpecsEntity and the SKU-row builder each declare a local List<SkuBtnEntity>. They fill it from base.getList(), then hand it to a SkuRowMultiItemEntity. The values are already ArrayList instances, so only the declared type is the problem. I infer that the entity's constructor or field now takes an ArrayList, possibly so it can be parcelled or serialized. I still need to check that signature to confirm this.

The simplest fix is to change the three local declarations to ArrayList<SkuBtnEntity>. I do not want to cast at the call site or copy into a new ArrayList, because the object is already an ArrayList. The selectList locals can stay typed as List, since they are only read. Button behavior does not change: colors stay always selectable, and SKUs stay selectable only when their three stock counts add up to more than zero. A test should build each of the three row kinds and check the button count and the enabled flags, including a SKU whose stock counts add up to zero.